Several anonymous click-listener classes around the expectant-package adapter and the home adapter keep their captured values in fields with unclear, synthetic-looking names like `val$goods` and `this$0`. These names make the click handlers hard to read and to search, and they do not match the plain `adapter`, `holder` and `position` fields that sit beside them. The wanted outcome is that these listeners use plain, descriptive names for the item and adapter they capture. Click behaviour must stay exactly as it is.

In ExpectantPackageAdapter$3 the listener holds the adapter and the tapped ExpectantPackageGoodsDO. The goods field is called `val$goods`, and so is the constructor parameter. onClick_aroundBody0 uses that field six times. It checks whether both getPackage_user_id() and getPackage_id() are 0 while NetworkUtils reports no network, and if so it shows the not_network toast and returns. Otherwise it opens ExpectantPackageDetailActivity with the package id, user id, name, add time and the "my_package" tag. The logic is fine. The only problem is the name: `$` in a field name reads oddly, and the neighbouring field is already plainly named `adapter`.

I rename the field and the parameter to `goods` and update every use in the handler. I change nothing else. I keep the same identifiers across the sibling classes so the adapter family reads the same way: ExpectantPackageAdapter$1 gets `goods` too, and HomeRecyclerViewAdapter$19 replaces `this$0` with `adapter`. Renaming is safer than restructuring these classes into lambdas. The AspectJ join-point wiring through onClickStaticPart and the around-body methods depends on the current class shape, and I don't want to disturb it.

Each field has package-private access, so only classes in the listener's package could reference it. Still, I'll search the project for any remaining `val$goods` or `this$0` reads before I finish. A test should pin down two behaviours. First, an item with both ids 0 and no network shows the toast and does not navigate. Second, an item with a non-zero id opens the detail screen with the same arguments as before.